Dialogs created with the alert feature never appear. Calling show() on a CustomDialog set to DIALOG_ALERT displays nothing, so alerts shown through this class are silently lost. An alert dialog should pop up centered on screen, the same way modal and centered dialogs already do.

Right now show() branches on Feature. DIALOG_NORMAL anchors the popup horizontally centered at the trigger view's on-screen y. DIALOG_MODAL and DIALOG_CENTER both call window.showAtLocation with Gravity.CENTER. DIALOG_ALERT matches neither condition, so it falls through and nothing is shown. The existing comment even states this. Alerts are meant to be prominent, and the modal path already centers the window on screen, so I'll add DIALOG_ALERT to that condition. A separate branch would only duplicate the same call. I'll also rewrite the comment so it no longer says alerts are dropped.

I won't change the normal branch. Whatever else the class does for each feature after the window is shown is outside this fix and probably needs no change, though it's worth a quick look. A test should build a dialog with DIALOG_ALERT, call show(), and assert the popup window is showing with centered gravity. Modal and center dialogs should keep behaving as before.